AppUseCase promises a non-null UUID, custom domain and app config, but these can be absent: nothing may be stored yet, or the config may not be set. Callers then fail at runtime. The return types should admit absence so callers handle it deliberately.

Today getUUID and getCustomDomain return whatever Storage.getString gives back, declared as String. Elsewhere, code treats that storage value as nullable: AuthenticationUseCase applies `!!` to the Uuid, and NotificationUseCase falls back with `?: return true`. So the non-null declaration is false. getAppConfig goes through appUtil.getAppConfig(), but UseCaseProvider treats a saved config as possibly null and builds a default when it is missing. I could keep the String signatures and coerce to an empty string or use `!!`. An empty string hides "never set", though, and `!!` crashes before the UUID or custom domain is ever stored. So I make all three return nullable types, and getAppConfig reads appUtil.appConfig directly.

Every caller of these three methods still needs a look, so each one decides what to do when the value is missing. That call-site work is where the real risk lies. A test should pin down three things. getCustomDomain returns null when nothing is saved and returns the saved URL after setCustomDomain. getUUID returns null before a UUID is stored. getAppConfig returns the config passed to setAppConfig.